Our list screens call the loading-indicator and image-loading helpers through different utility classes and different method names. Some use ViewUtils.showLoading, hideLoading and loadImage. Others use ViewUtils.showProgress and loadBitmap, or ImageLoader.showProgress and hideProgress. The achievement accomplishers screen is one of the ViewUtils callers. We want every list activity to reach this shared behaviour through a single entry point with one set of names. That way the spinner and avatar loading behave the same everywhere, and later work on them can be done in one place instead of chasing several near-duplicate call sites.

Today AchievementAccomplishers shows and hides its loading view with ViewUtils.showLoading and ViewUtils.hideLoading on contentFrame. It gets avatars from ViewUtils.loadImage, passing the activity, the shared avatarCache, false, the "p_" prefix, the user id and the avatar URL. The spinner appears in several places: at onPostCreate before the first page request, in loadMore when totalCount exceeds the number of accomplishers, when a refresh broadcast clears the list, and on each tab switch. It is hidden in the UI-thread runnable after refreshList and again in onDestroy.

The problem is naming drift, not behaviour. MessageList calls ImageLoader.showProgress and hideProgress. UserAppList calls ViewUtils.showProgress and ViewUtils.loadBitmap. This screen and NoticeList call ViewUtils.showLoading, hideLoading and loadImage. Anyone reading these screens cannot tell whether the helpers differ. The target is ImageLoader, with showLoading, hideLoading and loadBitmap, and I am moving all of these callers to it.

For this file the work is a mechanical rename at each call site. The arguments stay the same: contentFrame for the loading calls, and the same six arguments for the bitmap load. I also have to update the two comments that name the avatar helper. One is the Javadoc on avatarCache, which says the activity recycles the bitmaps in onDestroy. The other is the comment above the setImageBitmap call in the adapter. If those comments still said ViewUtils.loadImage they would point readers at a method that no longer fits the convention. I could leave thin ViewUtils forwarders in place. But two live names is the very problem I'm fixing, so callers should move directly to ImageLoader.

The edge cases depend on whether ImageLoader's methods keep the old semantics. showLoading is called on every tab switch and on refresh, even when a spinner may already be showing. hideLoading runs in onDestroy, perhaps after the list runnable has already hidden it. So ImageLoader.showLoading and hideLoading still need a check that repeated shows and redundant hides are harmless, as the ViewUtils versions were presumably relied on to be. Likewise, ImageLoader.loadBitmap must still return a placeholder or null on a cache miss, put results into the caller's map, and not recycle them itself. This activity recycles avatarCache entries in onDestroy, after setListAdapter(null).

Other changes belong with this one. ImageLoader has to expose showLoading, hideLoading and loadBitmap with signatures compatible with these calls. NoticeList, MessageList and UserAppList switch over in the same step. Any remaining ViewUtils or ImageLoader.showProgress callers elsewhere in the project still need a search, so the old names can be retired without breaking compilation. Import statements in this file may also need adjusting, depending on where ImageLoader lives.

For tests, I'd pin down a few things. Opening the screen shows the loading view and hides it once the first page arrives. Switching tabs shows it again and clears the list. Destroying the activity leaves no loading view attached to contentFrame. An avatar row requested through loadBitmap with the "p_" prefix ends up in avatarCache, so onDestroy's recycling still covers it.